The router tests are meant to cover the links that the router set up in App.onCreate resolves, and the screens those links start. Two of them drift from that. One builds the home station by hand from a bare Activity, with an action and CLEAR_TOP flag of its own choosing. The other checks how FragmentActivity encodes a fragment's request code, which is support-library behaviour rather than ours. Both should go, so the suite only covers the app's own routing. Then a failure there points at our code, not at test scaffolding or library internals.

StationRouterTest currently mixes two kinds of checks. Most of them resolve a link or a station through StationRouter and read back the started Intent, for example the VerifyCodeStation round trip and the one with user_token, notifyId and the personModel Point. Two do something else. loginSuccessReachesHomeByItsActionWithClearTop starts from a plain Robolectric Activity and chains setAction and setFlags onto createHomeStation. It then asserts that those same values come back on the Intent, so it mostly exercises the builder echoing its own input. The login screen itself is not involved. fragmentGetsItsOwnResult hosts a bare Fragment in a FragmentActivity and asserts that the request code has 4096 in its low 16 bits and differs from 4096. That pins how the support library packs fragment request codes, which we do not own.

I'm dropping both rather than rewriting them against real screens. Driving a genuine login-to-home path belongs with the login and home screen tests, which I still need to look at to see whether they already cover that landing. The fragment result routing is library behaviour. If it changes, this test would fail for reasons unrelated to our router. This fits the other trims I'm making alongside. TradePagesTest stops opening the product page from a hand-built JSON call. The product-detail URL check, now including app_id, stays in VideoActivityTest, where a real screen triggers it.

Once the two methods are gone, several imports have no users left in this file: assertTrue, Activity, Fragment, FragmentActivity and Robolectric. I remove them so the file compiles cleanly without warnings. assertEquals, assertNull, shadowOf, Intent, Point, Uri, Parcel and the two account station classes are still used by the remaining tests, so they stay.

No new test is needed here. What the remaining suite should keep pinning is that each router link starts the expected component with the expected extras, read back through the station's own createXFromIntent where one exists. I'll run the class afterwards to confirm nothing else depended on the removed methods or imports.